The reader's page-list callbacks are written against an unclear single-letter callback interface (xz), and they call presenter methods whose names don't say what they do. This makes the code hard to follow and keeps it off the standard RxJava interfaces used across the reader. I want these callbacks to use RxJava's Action1, and I want the presenter calls to have names that describe their effect, with behavior unchanged.

Right now PageListCallback implements xz<List<ChapterPage>>, which is an unclear type. The callback returns early on an empty list. Otherwise it stores the pages under the chapter's index through setChapterPages. It then sets firstIndex/lastIndex and firstChapterId/lastChapterId all to that one chapter, calls appendAdPage, and has the view show the pages. The logic is sound. What's wrong is the naming. The callback already has an Action1-shaped call method. The presenter is moving to RxJava types (Action1, Func1, Func2, Schedulers) and to the standard operators compose, subscribeOn, observeOn and subscribe. This class has to follow, or it won't type-check against what the presenter subscribes with.

So I swap the import to rx.functions.Action1 and leave the call signature as it is. I switch to the presenter's renamed methods: indexChapterPages, because it stores the list under an index, and appendExtraPages, because the extra pages aren't necessarily ads. The sibling callbacks (PreloadPagesCallback, ChapterPagesCallback in read and cache, VideoChapterCallback) need the same renames in the same pass. The presenter itself still needs a check that every old name is gone. A test should confirm that an empty list makes no presenter calls, and that a non-empty list collapses the window to one chapter and shows the pages with the final argument set to true.